When a messenger order is paid in cash, its order detail screen shows the backend's raw payment method string in the Payment row rather than a readable name. The booking summary already shows a proper, localized cash label. The order detail should name a cash payment the same way the summary does, so that users see the same wording before and after they book.

At present `MessengerOrderDetailViewModel` builds the payment row from `TextComponent(detail.paymentMethod)` and passes the backend value through unchanged. For a cash order that value is the wire type, so the user sees the raw type string on the detail screen. Non-cash payments get their display name later through `showPaymentName` when a `paymentId` is present. Cash has no such id, so the raw string stays on screen. The booking summary names cash with its own string (`MessengerSummaryPresenter.paymentTitle`), and that is the wording to match.

I'll compare `detail.paymentMethod` against `PaymentMethodType.CASH.type` rather than a literal, so the check follows the shared enum. When it matches, I substitute `R.string.messenger_summary_payment_cash`, reusing the summary's resource so the two screens can't drift. Every other method keeps the backend text, and a card can still be renamed by `showPaymentName` afterwards. A short comment should point at the summary as the source of the wording. A test should open a delivered cash order from the orders tab and check that the Payment row shows the summary's cash label. The existing test for card naming should still pass.